The cart screen's rent section wrapper no longer lines up with the code around it. It still wraps some shared state in Kotlin's internal Ref.ObjectRef holders. Several of its state types disagree with what the cart screen actually owns: the selected bottom sheet and breakup sheet type are nullable there, the breakup height offset is a plain Int, and the app state may be null. It also calls CartRentSection with argument names the composable does not declare. The wrapper should take the screen's state as it is and pass it to CartRentSection under the right names, matching the buy section, so the rent section builds and works again.

Right now CartRentSectionItemContent is a small class that holds the cart screen's shared state and callbacks. Its invoke method emits CartRentSection inside a lazy item, and only when cartData has rent data with at least one cart item. The constructor disagrees with the screen on types in several places. selectedItemAddOns and baseContext arrive wrapped in kotlin.jvm.internal.Ref.ObjectRef. selectedBottomSheet and selectedBreakupBottomSheetType hold non-null types. rentCartBreakupHeightOffset holds a nullable Int, and appState is non-null. The call into CartRentSection uses names like rentData, recommendedItems, onCartItemClick, onBrowseClick, baseContext, onRentBreakupClick, onHeightCalculation and liquidationOfferHandler, which the composable probably no longer declares.

The Ref.ObjectRef wrappers are the worst part. That class belongs to the Kotlin runtime's internal plumbing for captured mutable locals, and nothing in app code should build or pass it. The cart summary content already passes a plain MutableState<List<CartAddOnItem>> and a plain Context, and selectedBottomSheet is a MutableState<CartBottomSheetType?> there. So I am aligning the rent wrapper with the state the screen really has, not adding adapters that unwrap or rewrap on every recomposition.

I am following the buy section wrapper, CartBuySectionItem, which is being brought into the same shape. It already takes a nullable selectedBottomSheet, selectedBreakupBottomSheetType and appState, and its section is moving to data, recommendedList, onRemoveClick, onCartImageClick and the other names. On the rent side I use data and recommendedList, and onRemoveClick for removal. Navigation becomes onCartImageClick, the base-context callback becomes onBreakupToggled, and the breakup sheet opener becomes onBottomSheetCtaClick. The height callback becomes onCartBreakupHeightChange and the liquidation callback becomes onLiquidationProgressClicked. Each one is fed by a handler class named for its job, such as RentItemRemoveClickHandler, PdpNavigationHandler, BreakupToggledHandler, BreakupExplanationClick, RentBreakupHeightOffsetUpdater and RentLiquidationOfferClickHandler. The add-ons path uses the same AddOnsSelectedHandler as the buy side. I still need to check that each of these handlers exists with a constructor that takes the new plain and nullable types. The liquidation handler in particular must accept a nullable appState, and the height updater must write into a non-null Int state.

The recommended items cast changes from Map<String, List<Any>> to Map<String, List<RelatedProduct>>, which needs the pdp RelatedProduct import. It stays an unchecked cast behind the safe cast to UiState.Success, so loading and error states still give null. Only a Success holding the wrong shape would fail later. The remember wrappers around the VAS, remove-offer, offers and replace-item forwarders keep their keys. The breakup height updater keeps its key-less remember, so it is still created once and writes into whatever MutableState it first captured. That is fine as long as the screen keeps one stable state object for the offset.

Callers outside this class need a look. Wherever the screen builds this class, it must now pass the unwrapped add-ons state and Context instead of Ref holders. The nullable sheet-type states and the non-null offset state must match what the screen declares. CartSummaryLazyListContent is already moving the same way for selectedBottomSheet and recommendedItems.

For tests, I want a Compose check that the rent section appears only when rent data has items. Recommendations should reach CartRentSection on Success and be null otherwise. A remove click should set cartItemSelectedForRemoval and select the removal bottom sheet, and an add-ons click should store the chosen add-ons in selectedItemAddOns. Past that, the main guard is that the module compiles against CartRentSection's real parameter list.